The refund detail presenter relies on an unclear import path for Disposable and on single-letter calls for building the request body and wiring the request. These names don't match the usual Gson and RxJava API. It should use the standard API names, so that it builds against those libraries and reads like the sibling presenters being fixed at the same time.

Right now loadRefundDetail imports Disposable from e.a.m, puts the order id into the JsonObject with body.a("id", orderId), and chains getRefundDetail through .a(ResponseTransformer.handleResult()), .a(applySchedulers()) and finally .c(observer). These names are unclear and don't look like the public Gson or RxJava 2 methods. Other places in the project already import from io.reactivex, so this file stands apart. The fix maps each call to its real counterpart: addProperty for the body, compose for the two transformers, subscribe for the observer, and io.reactivex.disposables.Disposable for the import.

I'll keep the existing shape on purpose. The observer is still cast to Disposable and passed to view.addDisposable after subscribing, because the other presenters follow the same pattern. Switching to subscribeWith would be a separate cleanup. BaseResourceObserver probably implements Disposable, given that the cast is used everywhere. DownPaymentDetail, HistoryCarOwner, ChangeDriver and UploadEvidence get the same treatment. A test should check three things: showLoading fires first, the body carries orderId under "id", and the observer ends up registered with the view.